When a test plan is shown with concrete values instead of the model's abstract values, the requirements traceability matrix and the requirements gaps report come out wrong. They read the displayed rows, and those rows no longer match the model's requirements. The result is missed coverage and false gaps. Both reports should reflect the model's tests no matter how the plan is displayed.

In TestPlanGUI, the requirements matrix action builds a RequirementsTraceabilityMatrixReport from getTableData() of the good path solution table. When the bad path is shown and non-empty, it builds a second report from the bad path table. The gaps action passes both tables' getTableData() to computeRequirementsGaps. Once concrete values replace the rows, getTableData() returns concrete tasks. Requirements are defined against the model's abstract values, so the matching fails. TestPlanSolutionTable already keeps concTaskToAbsTask, which maps each concrete row back to its abstract task. A getAbstractTableData() that uses this map, and returns getTableData() unchanged when the map is null, gives every caller one place to get model tasks. That is better than redoing the mapping in each GUI.

I use it in all three report calls here. The same swap applies in TestPlanAlternativesGUI, where currentTabSolution moves to a wrapper that exposes the tables. It also applies to EnhanceSelectTestPlanSolutionTable, whose matching against the seed needs abstract tasks but whose map still has to be keyed by the displayed rows. The gaps action still calls getBadPathSolutionTable() without the null check that the matrix action has, and that probably needs a look. A test should show a plan displayed with concrete values whose exported requirements still come from the abstract tests. For the shop model, R1 should appear on exactly the rows that pay by card and use the courier.